BelsavelFormPhone reads its optional description and its ime action from the styled attributes by bare position numbers. This breaks silently if the styleable's attribute order changes, and it hides which attribute is meant. Each read should refer to the attribute it means.

Right now the constructor calls attributes.getString(1) for the optional description and attributes.getInt(0, 0) for the ime action. The comments have to explain what each index stands for. Those numbers only hold while the attributes inside the BelsavelFormPhone styleable keep their current order. If that order ever changes, the description and ime action would be read from the wrong slots and nothing would fail at build time.

I'm swapping the indices for the generated constants R.styleable.BelsavelFormPhone_BelsavelInputLayoutDescription and R.styleable.BelsavelFormPhone_BelsavelInputLayoutImeAction, which tie each read to its attribute name. I'm doing the same in the other custom views that read attributes by position. The comments should then describe the attribute, not the slot. Behaviour doesn't change:
- The description line stays hidden when the attribute is absent.
- The ime action still defaults to the first ImeAction entry.
- A value past the enum's size still throws.

A test should inflate the view with each attribute set and confirm that the description text appears and that imeOptions becomes IME_ACTION_NEXT or IME_ACTION_DONE as expected.